The auth flow's ServiceDependencyProvider is tied to the concrete CopiesServiceFactory for its item list source. It also pulls LogoutPolicy from the app.logout package, but the policy type now lives in identityconfig. Because the field and constructor parameter name one concrete factory class, the component can't be wired with any other provider of the item list source. The logout policy import also points at the wrong package. The provider should accept any Provider for the item list source and use the LogoutPolicy from identityconfig, so the dependency graph builds against the current module layout.

Right now ServiceDependencyProvider keeps its item list source dependency in a field typed as CopiesServiceFactory, and the constructor takes that same concrete type. Every other dependency except logoutPolicyProvider is either a javax.inject.Provider with a type argument or the bare Provider type, as analyticsTrackerProvider and splashNavigatorProvider already are. The item list source is the only one that depends on a specific factory class from app.di.providers. That means whoever builds this provider has to hand it exactly that class, even though get() probably only needs something it can ask for an ItemListSource.

I'll change the field and the constructor parameter to the plain Provider type, matching the analytics and splash navigator dependencies, and drop the CopiesServiceFactory import. I considered javax.inject.Provider<ItemListSource> instead. I'm holding off because the untyped Provider is the form this class already uses for its other factory-built dependencies, and I don't want to guess at the generic signature the callers provide. The LogoutPolicy import moves from app.logout to identityconfig, since that is where the type now lives. The logoutPolicyProvider parameter itself stays typed as LocaleResolverRegionProvider. That name is unclear, but I'm leaving it alone in this change.

Other things still need a look. The body of get() has to keep compiling with the broader type. If it called a method specific to CopiesServiceFactory, it now needs to go through the Provider's get and maybe cast the result to ItemListSource. Anything that constructs ServiceDependencyProvider directly should still compile, provided CopiesServiceFactory itself implements Provider. I need to confirm that. Any use of LogoutPolicy in get() or in a static create/newInstance helper has to resolve against the identityconfig type, whose API should be checked against the old one.

A test should build ServiceDependencyProvider with a stub Provider for the item list source and check two things. First, construction calls none of the providers, as the doc comment promises. Second, get() asks the stub exactly once and passes its ItemListSource through to the built service.